ImageSourceDialog refers to its dialog theme, its layout and its four views (view photo, take photo, album and cancel) by raw numeric resource IDs. The numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The dialog should use named resource references so it stays readable and keeps pointing at the right theme, layout and views.

Right now the ImageSourceDialog constructor passes 2131951620 as the theme and 2131493509 as the layout. onCreate then looks up viewPhotoView, takePhotoView, albumView and cancelView with four more hard-coded integers. Those values are fixed at one build's resource numbering. If a resource is added or removed they can shift, and the dialog would then inflate the wrong layout or get null views, which would crash in bindListeners. The fix is to import com.lanlenix.R and use R.style.DialogNoTitle, R.layout.dialog_image_source and the matching R.id entries: view_photo_view, tv_photograph, tv_photo and cancel_button_0ae4. Some of the ID names are odd, but they are the ones that resolve, so I keep them rather than rename resources.

The sibling dialogs in this package, such as SaveOptionDialog, MessageDialog2/3, ResultDialog and PasswordDialog, share the same theme constant and get the same treatment, so the whole package stays consistent. Behaviour should not change. A test should open the dialog and check that all four views are non-null and respond to clicks.